The generated-style binding classes, RegisterBinding among them, refer to their data-binding base through single-letter or unclear names: ViewDataBinding.f_2, f.m.e_2, x, E, u, C, s, y and i. Nobody can tell what the constructor or the overrides do without tracing them by hand, and the comments repeat the same unclear names. I want these classes to use the standard data-binding vocabulary so the code reads like ordinary Android data binding and matches the documentation. Behaviour must not change: the slot mapping, the dirty-flag handling and the pending-binding logic all stay as they are.

RegisterBinding extends LoginBinding2. Its constructor calls a static helper, x, with array size 6 and the static includes and viewsWithIds fields. That helper fills the bindings array, and slots 1 through 5 are cast into the parent constructor, while slot 0 becomes rootLayout. After that the constructor calls E(root) and u(). The override u sets dirtyFlags to 0x1L and calls C(). The override s reports pending work while dirtyFlags is nonzero. The override y always returns false, because the local field count passed up is 0. The override i clears dirtyFlags. The logic is sound. The trouble is that none of these names say what they do. From their roles they match the usual data-binding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type matches androidx.databinding.DataBindingComponent, and the includes type matches IncludedLayouts.

I am renaming only. The method bodies stay as they are: the 0x1L assignment, the synchronized blocks and the false return in onFieldChange. Wrapping the old names behind aliases would leave two vocabularies in the code, so I am not doing that. The two comments that mention x, s and i need the new names too, or they will point at names that no longer exist.

These are overrides, so ViewDataBinding and the parent binding classes (LoginBinding2 and the others) have to declare the same new signatures. Otherwise the @Override annotations break. That needs a look across the project. The sibling bindings get the same treatment: RecyclerPageBinding, NewsDetailsBinding, HistoryItemBinding, RefreshListBinding and probably more. Any caller that still uses u(), i() or the old constructor parameter type also has to move over. I also need to check that nothing calls the old names through reflection or some other indirect way.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll again makes it return true. onFieldChange always returns false. The casts in the constructor must still line up, with rootLayout at slot 0 and the five view ids at slots 1 through 5, out of the array size 6 passed to mapBindings.